In ReconnectTask, the local variable that saves the connection's add-token-key setting during a reconnect is named `usePerf`. The name says nothing about what it holds, which makes the reconnect flow harder to read and maintain. It should be named after the setting it preserves.

At the start of the reconnect work, the task reads `connection.isAddTokenKey()` into a local boolean called `usePerf`. After the old connection is cleared and a login handler is set, it passes that value back through `connection.setAddTokenKey(usePerf)`, so the setting survives the reconnect. The behavior is correct. The problem is the name: "usePerf" suggests a performance option, while the value is the add-token-key flag, and anyone reading the reconnect logic has to trace it back to see that.

I'll rename the local to `addTokenKey` so it matches the getter and setter it moves between. This is purely a rename within one method, and the only uses are the read and the restore. Nothing else in the file or elsewhere needs to change, because the variable is local. No new test is needed, but any existing reconnect test should still confirm that the add-token-key value after reconnecting equals the value before it.